The fingerprint prompt builder in FingerPrintView calls single-letter methods (f, e, b, d, c) on BiometricPrompt.PromptInfo.Builder that no reader can map to meaning. The call should read clearly, so the prompt's title, subtitle, description, cancel button and confirmation setting can be maintained and checked.

Right now the prompt is built by chaining f, e, b, d and c on BiometricPrompt.PromptInfo.Builder. From the arguments I can tell what each one does: the authenticate string is the title, authenticate_for_aug is the subtitle, the empty string is the description, alert_dia_name_cancel is the negative button text, and false turns off confirmation. I'll swap in setTitle, setSubtitle, setDescription, setNegativeButtonText and setConfirmationRequired. Each argument stays in place, so the prompt's look and behaviour should not change. The builder still needs negative button text, and it still gets it.

The same kind of opaque naming shows up in GLsettings too, where fragment transactions use i/n/g and there is an x0 call on a preference, so this is probably a wider cleanup. The builds need checking against the real biometric library. A test should confirm the prompt shows the expected title, subtitle and cancel text, with no confirmation step.